The helper that opens links from pushes, public messages and banners is named `accessAndReturnWithDefault`, and its method is `GiftWishUploadImageAdapter`. Neither name says what they do, which misleads anyone reading or calling them. Rename both so the names plainly describe opening a link, and update every caller to match.

Right now `PushTransActivity`, when the push target is `IMChatContactsActivity` and `model.link` is non-empty, calls `accessAndReturnWithDefault.GiftWishUploadImageAdapter(this, model.link, "push")` and then finishes. That static method only forwards to `RouterComponent.openLink`, but its name suggests an image-upload adapter. The class has a private constructor and a javadoc that already describes opening a link. I'm renaming the class to `LinkOpener` and the method to `openLink`, because that matches both the javadoc and the underlying `RouterComponent.openLink`.

Behaviour stays exactly the same: same arguments, same "push" tag, same finish-and-return. Because this is a rename, every reference has to move at the same time or the build breaks. That covers the imports and calls in this activity, `CommonUiUtils.openLink`, `RoomChatterViewAdapter` (the "pub_msg" path), and `UrlClickSpan` in `setDefaultShowAsAction`, along with its comments that name the old class. A compile is the main check. A test could confirm that a push carrying a link still routes through `RouterComponent.openLink` with "push".